Screens built on SystemBarActivity get the wrong status-bar and navigation-bar colours. Their subclasses supply colour resource IDs, but the base class treats the values as ready-made colour ints. The bars should show the intended colours, with white as the default.

Right now initImmersionBar passes getStatusBarColor() and getNavigationBarColor() to ImmersionBar's statusBarColorInt and navigationBarColorInt. The defaults return Color.WHITE. Subclasses that override these hooks return R.color values, because they pass colours that way. A resource ID is not an ARGB value, so those screens end up with the wrong bar colours. I can fix this in one of two ways. I could rewrite every subclass to resolve its colours, or I could make the base class match what the subclasses already do. The second touches less code and lines up with how the hooks are really used. So I switch to ImmersionBar's statusBarColor and navigationBarColor, which take resource IDs. I also change the defaults to R.color.white, imported from com.pelrorex.douqiu.R.

I'm updating the class comment so the resource-ID contract is stated. I still need to check whether any subclass returns a raw colour int, since that would now break the other way. A test should start a subclass that overrides the colours and one that keeps the default, then check the actual bar colours. A follow test has also moved to a search-based flow, and its expected rows change.